Our activities check the image picker's result with a bare 1004 literal in onActivityResult. If the picker library ever changes that value, photo selection would quietly stop working. The checks should use the picker's own named result code so they stay in step with the library.

In AddMemberActivity, onActivityResult only uploads when resultCode is 1004, data is non-null and requestCode is 1001. It then reads "extra_result_items" and uploads the first item's path. The 1004 is a magic number that mirrors the picker's "items returned" result code. Other activities that open ImageGridActivity repeat the same literal, so I want to change all of them together: PersonalInfoActivity, EditProjectActivityv3, ClaimProjectActivity, ChatGroupActivity and the rest.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'd rather use the library's constant than add a project-level constant, because a copy of the number could still drift from the library. Request code 1001 and the "extra_result_items" key are still literals; I'm leaving them for now. The behaviour stays the same as long as the constant equals 1004, which I still need to confirm in the library. A test should check that a picker result carrying items still triggers the upload, and that other result codes are ignored.